When I tap sign up, the progress indicator flashes and disappears at once, long before account creation finishes. The user gets no feedback while the request is pending. The indicator should stay visible until the sign-up result arrives, then hide.

Right now the click handler shows registerProgress and starts createUserWithEmailAndPassword, which returns immediately. It then sets registerProgress to GONE on the very next line. Because creation is asynchronous, that hide always runs before any result, so the spinner is effectively never seen. The fix is to drop the immediate hide and leave hiding to SignUpCompleteListener, which is registered with the activity as its lifecycle owner. I need to confirm that SignUpCompleteListener really hides registerProgress on every outcome, both success and failure. Otherwise a failed sign-up would leave the spinner stuck.

The sign-in path has the same flaw, and it also clears the fields early. I'll fix that alongside this one and have SignInCompleteListener also hide loginProgress. A test should click sign up and assert the progress view is still VISIBLE before the task completes. After completion with either result, it should be GONE.